Running an external command from PTest can hang if the child writes a lot to standard error. Nobody reads that stream, so its pipe buffer fills and the child blocks. The caller then waits forever for standard output to end. Error output should be discarded so the command always finishes.

Right now the method builds args from cmd and an optional param, calls Runtime.exec, and reads only process.getInputStream() line by line into a StringBuffer. It never touches the error stream and never waits on the process. If the child fills the OS pipe buffer for stderr, its next write blocks. It then never closes stdout, so the readLine loop in our thread never sees end of stream. We get a deadlock that depends on how noisy the command is.

I don't want to merge stderr into stdout, because callers expect only standard output in the result. I also don't want to read stderr after stdout, because that is the same deadlock in the other order. So I'll start a small daemon thread that reads the error stream into a byte buffer until -1, closes it, and swallows any IOException. Making it a daemon means it can't keep the JVM alive. The stdout reading and the not-waiting behaviour stay as they are, and the comment gets updated to say so. A test should run a command that writes a large amount to stderr, then a short stdout line, and check that the call returns that line.